The token-renewal helper has drifted out of step with the rest of the API layer, and it blocks the migration. The regenerated UpdateToken mutation names its argument differently. The logger and user-helper calls it relies on have changed shape. It is also internal, so code outside the module cannot renew tokens. It should compile against the current APIs, be usable from outside, and keep its failure behaviour unchanged.

Right now renewTokens is marked internal. It builds UpdateToken with a renewAuthTokensInput argument, but the regenerated mutation takes input, as PinApi already passes it. When response.exception is set, the function first calls ApolloExceptionMapper.mapException and reads localizedMessage without using the result. It then chooses which FenbenixException to throw. That mapper call does nothing useful, and PinApi's copy of the same code is being removed too, so I'll drop it here rather than keep it alive. When no tokens come back, the code calls NonFatalLogger.log and then localUserHelper.clearUserData() with no arguments. Elsewhere, reporting now goes through NonFatalLogger.reporter?.invoke(throwable, emptyMap()), and clearUserData takes an error parameter. I'll pass null, since a missing token is not a server error object.

I'll make the function public so code outside the module can call it. I won't add a new wrapper. The order of the checks has to stay the same: transport and HTTP failures come first, and an SSLPeerUnverifiedException cause must still count as a pinning failure before the general network case. In the no-tokens case, user data must still be cleared before API_FAIL is thrown. Because reporter is nullable, logging can be silently skipped, and that's acceptable. Tests should check that the mutation sends the current access and refresh tokens, that a null token container clears user data with null and throws API_FAIL, and that an SSL-caused network exception still maps the same way as before.